GestureImageView's public method for restoring the initial fit-and-center scale is called `refreshScale2`. The "2" suffix suggests a leftover variant and says nothing about what the method does. Callers such as the plane navigation code would benefit from a clean, descriptive method name.

`refreshScale2` restores the initial scale so the image shows in full and centered. It returns early if there is no drawable, if the view has zero width or height, or if the drawable's intrinsic size is not positive. Inside the class it is called from `setImageDrawable` and from `onLayout` when `changed` is true, each time after clearing `mHasRefresh`. The "2" suffix is unclear and implies a second version of something. I want the public API to read as `refreshScale`. Adding an alias or keeping both names would only leave the confusion in place, so I am renaming it outright.

Because the method is public, every caller has to move with it. `PlaneNavigateManager` calls it from its pre-draw callback when `getHasRefrsh()` is false, so I will update that call. I also still need to search the project for any other callers. The behaviour does not change, so a test only needs to confirm that setting a drawable and laying out the view still produce the same fitted, centered scale.